The media browsing code in MyMusicService is hard to follow because its names don't match what they hold. The method that builds items is named as if it only makes browsable folders, but it also makes playable entries depending on the flags it is given. Its parameters talk about folders and "browsePlay". The child-filtering logic in getMediaItems uses vague names like split, currentChunk and currentOverAll. I want these renamed so the code says what it does, with no change in behaviour, so the next person can safely change the browse hierarchy without first decoding it.

Right now getMediaItems takes a string called mediaid and reads the config. For each entry it skips keys containing ":" when the id is "root". Otherwise it keeps only keys that start with mediaid followed by ":" and have exactly one more colon-separated segment. The comment above that condition explains the rule well, using "a:b" and "a:b:c". But the variables it refers to are split/currentChunk for the parent and splitCurrent/currentOverAll for the entry key. Those names give no hint which side is which. You have to work out that currentChunk is the parent's depth and currentOverAll is the key's depth to check that currentOverAll - 1 == currentChunk matches the comment.

Each surviving entry goes to createBrowsableMediaItem(mediaItemKey, title, uri, browseOrPlay). That helper sets the id, the title and an optional icon URI, adds both content-style hints, and passes browsePlay through as the MediaItem flags. So it builds whatever kind of item the flags describe, and "Browsable" in the name is misleading. Its own doc comment already says it makes an item that is "either browsable or playable". The folderTitle parameter has the same problem, because playable entries also get titles.

My plan is purely a rename. The mediaid parameter becomes parentMediaId, since it is the id whose children are being listed. The segment arrays and counts become parentSegments/parentDepth and keySegments/keyDepth, which lines up with the existing comment. The helper becomes createMediaItem, with title and flags as its parameters; flags matches the second argument of the MediaItem constructor. I considered splitting the helper into separate browsable and playable builders. I'm not doing that: the flag value comes straight from the config through browseOrPlay, so one builder that forwards the flag stays the simplest honest shape. Rewriting the depth check (for example, counting colons) would also be out of scope for a rename.

The conditions must stay exactly as they are. That means the equals("root") checks, the startsWith with the ":" suffix, and the keyDepth - 1 == parentDepth comparison. Both content-style extras and the null check on the icon URI also stay unchanged.

The helper is private, so the only call site to update inside this file is the one in getMediaItems. Other callers of the method that builds the children list should still compile, since only a parameter name changes, but I'll build to confirm. A test would pin down the behaviour that must be preserved: a parent "a:b" returns "a:b:c" but not "a:b:c:d" or "a:bc:x"; "root" returns only keys without colons; and each returned item carries the flag value from the config along with its title and icon.